The playback-rate path in the audio service carries misleading names. The "changeRate" call reaches a method named setVolume, which calls setSpeed2 on the player, and the headset monitor is held in a field called noisyHelper. Readers expect volume handling here but get speed changes instead. The names should describe what the code actually does, with no change in behaviour.

Right now AudioService.setVolume(volume: Double) passes its argument to player.setSpeed2. AudioPlayer.setSpeed2 converts the value to a float and stores it as the playback speed. The plugin handler routes the "changeRate" method to setVolume. So nothing in this path touches volume, and the "2" suffix on setSpeed2 has no clear meaning. I'm renaming the service method to setSpeed(speed), the player method to setSpeed, and the handler call to match. The Dart-facing method string "changeRate" stays as it is, so Flutter callers are unaffected.

While I'm in the file, I'm also renaming the lazy HeadsetMonitor field from noisyHelper to headsetMonitor, at its register and unregister call sites. Its ordering in onDestroy and its re-registration on every start command stay unchanged. This is a pure rename, so the compiler catches any missed reference. A quick search for setVolume or setSpeed2 elsewhere in the project is still worth doing. A test only needs to confirm that "changeRate" with a double still sets the player speed, and that a missing argument still throws IllegalArgumentException.